The upload result type delivered through onFileUploadToOssCompleted uses field names (isSuccess, fileSn, errorMsg) that do not match the names consumers and the rest of the SDK expect. The result should expose success, fileId and errorMessage so the public API reads consistently.

RegisterAudioCallback builds a FileUploadResult on the adapter's handler in two places. On success it sets isSuccess to true, fileSn from fileSn.toString(), the CDN URL as ossUrl, a null errorMsg, and the server file and record IDs. On failure it sets isSuccess to false and errorMsg to the "注册音频失败" message. Both are then passed to the event listener. The field names come from the data class. So once FileUploadResult is renamed to success, fileId and errorMessage, every construction site has to follow. That includes this file and CompleteOssUploadCallback. Probably other builders and readers of the old names elsewhere need to follow too, which still needs a search.

I am only renaming. Values and messages stay exactly as they are. The input is still called fileSn, and it now feeds the field fileId. I prefer a clean rename over deprecated aliases on the class, because named arguments would make aliases awkward. The rename is a compile-time break for integrators, so it needs a release note. A test should check that both the success and failure paths deliver a result with the expected success flag, fileId string, ossUrl and errorMessage text.